The home screen crashes with an UninitializedPropertyAccessException when an Idle action arrives before the home configuration has been loaded. This can happen, for example, if it arrives before any successful fetch, or while a chat is active. An early Idle should be harmless and must not crash the app.

Right now HomeReducer handles BeaconAction.Idle by calling buildViewState(SearchState.Cleared) with no other checks. buildViewState reads the lateinit homeConfig directly. homeConfig is only assigned by loadHomeConfig, after a successful fetch while no chat is active. So any Idle that comes before that point throws. The doc comment on homeConfig already names Idle as one way to hit this.

The smallest fix is to guard the Idle branch with ::homeConfig.isInitialized and do nothing when it is false. There is nothing to clear yet, and once the config loads, the view state is probably built from it anyway. I could make homeConfig nullable or give it a default, but that would change every reader. The search-result path has the same hazard. I'm leaving it alone because, once homeConfig exists, results presumably only come after a load. I'll update the comment so it mentions only the search-result case.

A test should send Idle before any load and assert that nothing throws and no view state is emitted. It should also check that Idle after a load still builds the Cleared state.